Strip the scenario codes from the Javadoc of the Robolectric job tests. Comments now begin with tags such as "P1:", "P7 checks:", "PU4:", "WA5 and WA6:" or "O5-O7:". These point to a numbering scheme that a reader of the test sources cannot look up. The prose after each tag already says what the test proves, so the tags add nothing and only invite confusion, or go stale when the numbering changes. Each test comment should read as a plain sentence on its own, starting with a capital letter. The tests themselves must stay unchanged.

The patient job tests in PatientJobsTest carry one-line Javadoc comments, and each comment starts with a scenario label. Most are a single number like "P1:" through "P14:". One is a variant, "P7 checks:", on labelRulesAndApprovalGate. After the label comes a sentence describing the behaviour under test, for example that the patient tab lists groups and opens a patient, or that a remark keeps at most 30 characters. The same pattern appears in PushJobsTest ("PU2", "PU4"), WalletJobsTest ("WA1, WA2 and WA3", "WA5 and WA6 checks"), and ConsultDetailJobsTest ("O4" through "O10", including the range "O5-O7").

The trouble is that these labels only mean something next to an external list of scenarios. Someone reading the test file has nothing to resolve "P7 checks" or "O5-O7" against. The labels also fix an ordering that the file does not enforce, so they will drift as tests are added or merged. The descriptive sentence already carries the full meaning, so I want to drop the prefix and keep the sentence.

One alternative is to keep the codes and add a lookup table somewhere. That would mean maintaining a second document in step with the tests, and nothing in the tests needs the cross-reference. Another option is to move the code into the method name or a tag annotation. The method names are already descriptive, like patientTabListsGroupsAndOpensAPatient or reportImageOpensThePreview, so adding codes there would make them worse. Plain removal is the smallest change that leaves every comment self-explanatory.

The edit needs some care at the sentence boundary. Once the prefix is gone, the first word has to be capitalised: "the patient tab…" becomes "The patient tab…" and "new patients…" becomes "New patients…". The "checks" variants also need a small rewording. "P7 checks: save needs text…" becomes "Save needs text…", and the wallet one becomes "More than the wallet holds is refused…". The wallet withdrawal-checks comment runs onto a second line ("unbound WeChat opens the instructions."), and that continuation should be left as it is. Combined labels such as "WA1, WA2 and WA3:" go away entirely, because the sentence after them already names each part being tested. Labels inside the rest of the text must not be touched by accident. I'll also leave alone inline comments that contain no scenario codes, such as "the main screen sets up the file storage".

Other files in the same suite follow the same convention, so the cleanup has to cover them in the same pass. That includes the push, wallet and consult-detail tests and probably more job tests I still need to look through. Leaving some files tagged and others plain would be worse than the current state. I'll search the test sources for the remaining prefixes, such as a capital letter followed by digits and a colon at the start of a Javadoc, to make sure none are missed.

Since only comments change, no behaviour moves. The assertions, helpers like detail() and patientTab(), the annotations and the method names all stay exactly as they are. No new test is needed. The check is that the test classes still compile, the suite still runs as before, and a final search finds no scenario-code prefixes left in any test Javadoc.